After leaving the wallpapers screen, the fragment stays reachable in memory: the companion-held wallpaper request handler and callback keep referencing it until the screen is opened again. The fragment should be released once its view is destroyed, so closed screens stop leaking memory.

In onViewCreated I store wallpaperRequest, an ActionHandler built with the shared wallpaperListRef and `this`, in the companion, and the same goes for wallpaperCallback. In onDestroyView only binding is set to null. The companion fields stay set, so the fragment, its list holder and whatever the callback captures stay reachable after the view is gone. They are only freed when the next view creation replaces them, and if the user never comes back they are never freed. The fix is to clear wallpaperCallback and wallpaperRequest in onDestroyView next to binding. The comment about their lifetime also needs updating to say they live until the view is destroyed.

One risk is that something still in flight reads these fields after onDestroyView. Any such use probably needs a null check, and I still have to look at every reader. A test should open the screen, destroy its view, and check that both companion fields are null and the fragment can be garbage-collected.